The share popup in ShowOffPopupwindow builds its own anonymous share listener, and that listener duplicates, line for line, the logging listener in ShareActivity. Any change to how share progress is logged (start, result, error, cancel) has to be made twice and can drift. Both share paths should report through one shared logging behaviour, so the certificate's share popup and the share screen always log the same way.

Right now ShowOffPopupwindow.share builds a UMImage from shareInfo.share_lit_pic with share_text as its description. It then passes a new anonymous UMShareListener to a fresh ShareAction. That listener only calls XLog.e with the tag "MSG" and the messages share_onStart, share_onResult, share_onError- plus the throwable message, and share_onCancel. ShareActivity builds the same listener inline for its reused shareAction. The listener holds no state and captures nothing, so one instance can serve both places.

I'll give ShareActivity a single public static final UMShareListener named SHARE_LOG and point both setCallback calls at it. Pulling it into a separate helper class was another option. Keeping it on ShareActivity is fine because the popup only needs the constant, and the comment on it says the popup reports through it. The popup then no longer needs the XLog and UMShareListener imports, and it does need to import ShareActivity. It still creates a new ShareAction per share and sets the platform each time, so apart from the listener instance its behaviour stays the same. Sharing one static listener is harmless because the callbacks only log. A test, or a manual check, should confirm that a share from the popup still logs the same four messages, including the throwable message on error.